In the five-image layout of a dynamic post, the fourth image (index 3) has its top-left corner rounded, the same as the first image. That tile probably sits at the bottom-left of the grid, so the grid gets a stray rounded corner inside it, and its real outer bottom-left corner stays square. The fourth image should round its bottom-left corner so that the five-image grid looks like the other layouts, which round only the grid's outer corners.

In DynamicImageUtils, the branch for `getImageUrl().size() == 5` loads each tile through `ImageLoader.loadRoundImage` with an 8dp or 0dp radius and a `CornerType`. Index 0 gets TOP_LEFT, index 2 gets TOP_RIGHT, and indices 1 and 4 get a 0dp radius with ALL, which leaves them square. Index 3 also gets TOP_LEFT. The comment above the branch records this duplication as if it were intended. The case for a smaller count just before this branch uses BOTTOM_LEFT for its lower-left tile, so index 3 here is probably the lower-left tile too. The TOP_LEFT value looks like a copy of index 0's line.

The fix is to pass `RoundedCornersTransformation.CornerType.BOTTOM_LEFT` for index 3 and keep the same 8dp radius and placeholder. I also need to rewrite the comment, since it currently describes the wrong behaviour. I don't want to restructure the branch into a lookup table or merge it with the other size cases. That would be a bigger change than this bug needs and could shift the other layouts. Indices 0, 1, 2 and 4 stay as they are.

Index 4 is square, which leaves the grid's bottom-right corner square. That looks like it could be a gap, but I'm not settling it here without checking the real five-image arrangement first. A test, or a manual check, should confirm that a five-image post rounds only the top-left, top-right and bottom-left tiles, with index 3 on BOTTOM_LEFT, and that the other counts render exactly as before.